The write-off code screen no longer builds against the current base classes and helpers. Its layout id is still declared as an overridden property, while the base activity now expects a layout-id function. It refers to header views by names the header binding no longer has. It imports the refresh-layout helper from a package that no longer holds it, and shows its toast through the old AppUtils call. The screen should compile again and behave as before: show the title "核销码", close on the back control, toast "核销码错误" and close when no id is passed, and otherwise load the write-off data for that id.

WriteOffActivity reads the "id" extra into writeOffId in initListeners. If the id is empty it shows the bottom toast "核销码错误" through AppUtils.showBottomToast and calls finish. Otherwise it launches a WriteOffLoadTask in viewModel.viewModelScope with the view model and a null argument. So the id is never handed to the load task directly; it probably reached it only through some other path. Its layoutId is an overridden val. It uses headerBinding.title and headerBinding.header, and imports bindRefreshLayout from a bare grid package.

Other screens are moving the same way. GroupOrderListActivity and OrderCommentActivity now override getLayoutId(), and their header binding fields have new names. The order list fragments switch from AppUtils calls to extension helpers under app.grid, such as launchCollect. I'll follow that pattern here. The layout id becomes getLayoutId(), the imports of bindRefreshLayout and showBottomToast come from app.grid, and the toast is called as an extension. The header binding here exposes text and imageView, so the title and back handler bind to those. The id is a plain value the view model should own, so I'll call viewModel.load(writeOffId) and drop the WriteOffLoadTask wiring. That means WriteOffViewModel needs a load function that launches in viewModelScope, and that is still to be confirmed. It keeps the rule that the load is cancelled when the ViewModel is cleared, not when the activity is recreated. viewModel, adapter and writeOffId lose their private modifier, as OrderCommentActivity's viewModel does. Probably other code in the package reaches into them, which is worth checking.

Edge cases stay as they are. A null extra falls back to "" through the elvis operator. An empty id toasts and finishes without loading. A test should check that an empty id finishes without calling load, and that a non-empty id calls load exactly once with that id.